The camera-roll picking callback handles failures differently from the camera capture callback, which now reports a single generic message when no picture is taken. Picking should work the same way: only a non-OK result counts as "nothing selected," and any other problem reports its own error text.

Right now HandleIntent415 builds a Uri up front. It treats a non-OK result code and a missing Intent the same way, both leading to "No picture selected". When the copy fails it deletes the file made by TakePictureCommand.CreateImage409 before calling arg4. I want the result-code check to be the only gate, matching TakePictureCallback. The local Uri and its import can then go. The data Uri is read straight from the cast Intent inside the try-with-resources.

One edge case is RESULT_OK with a null arg2. The cast and getData() now run inside the resource expression, so the NullPointerException is caught. It goes to arg4 as the exception's text, not "No picture selected". Without the file.delete() call, the file from CreateImage409 stays behind when opening or copying fails. That leftover file needs a look rather than being assumed harmless.

Tests should cover three cases. A cancelled result reports exactly "No picture selected". A readable content Uri copies its bytes into the new file. An unreadable Uri reports through arg4 and does not reach the success path.